Mapping a book whose ebook location is a relative URI crashes the mapper instead of leaving the derived cover, search-index and thumbnails URLs empty. The code already says a relative URI should yield null, but that does not happen. Such books should map cleanly with those three URLs set to null, so one odd entry cannot break the whole mapping.

Each of the three blocks in BookEntityDataMapper parses the ebook URI, resolves the parent location (".." or "." depending on whether the path ends in "/"), then calls loc.toURL() and appends "cover.jpg", "search-1.db" or "thumbnails.zip". The catch only covers URISyntaxException and MalformedURLException. A relative URI parses fine, but URI.toURL throws IllegalArgumentException when the URI is not absolute, and that is unchecked. So it escapes the catch and the mapping fails, which contradicts the comment above the cover block saying this case is caught and yields null.

I could check isAbsolute() before calling toURL. But adding IllegalArgumentException to the existing multi-catch in all three places matches what the comment already describes. It keeps the three blocks the same, and it also covers any other bad-argument case toURL reports the same way. The result fields stay null on failure, as they do for the other exceptions. A test should map a book with a relative location and check that it does not throw and that coverUrl, searchIndexUrl and thumbnailsUrl all come back null. An absolute http URI should still produce the three sibling URLs.